The login form binding still types its included loading view as the old loading binding class. Other screens have moved their loading includes to the newer loading binding. The login form should match them so the include keeps linking back to its parent.

Today LoginFormBindingImpl declares its loadingBinding field as LoadingBinding and casts bindings[8] to that type in the constructor. It then sets the child's back reference when the include is non-null, so changes in the loading view can mark the login form dirty. The other bindings that host this include are being switched to LoadingBinding2. These include the pin screen, main, action bar, list button, onboarding, home, list screen, spinner list and station detail. If the include's generated binding is now a LoadingBinding2, the old cast would fail at inflation. The public field type would also disagree with every other host.

So I'm changing the field type and the cast on bindings[8] to LoadingBinding2 and leaving the null check and back-reference logic as they are. This is better than adding an adapter or keeping both types. I still need to check that LoadingBinding2 exposes the same back-reference field the wiring uses, and that no caller depends on the old field type. A test should inflate the login form and assert that loadingBinding is a LoadingBinding2 linked back to the form.